The validity check for Ethernet TDM circuits looks up its flag by the connectable's own id. That key does not match how the flags are indexed, so valid circuits can go unreported. The check should find the right flag and should re-run when the state data changes.

Right now `ValidityCheck` reads the event publisher's map and looks up `connectable.getId()`. The flag map is probably keyed by another identifier, one that can only be reached from the connectable's sub-connectable through the state publisher's map. If so, the direct id lookup returns null and the check never yields true, even for a valid `CircuitType.ETHERNET_TDM` circuit. My fix is to resolve the key in two steps. First I look up `getSubConnectable()` in the state map. Then I use that result to index the event map. If either lookup misses, the result is still null, and the existing null check treats that as false.

Because the result now depends on the state publisher too, `collect` has to return both publishers. Otherwise the check would not refresh when state data changes. A test should cover three cases. A circuit whose sub-connectable maps to a true flag passes. A missing state entry gives false. A non-TDM circuit gives false.